After a download gets a stream, the code still acts as if it failed. With fallback on, it retries on the replacement host and throws the good stream away. With fallback off, it reports the host as failed. A good download should go straight back, and only real failures should retry or report.

Just before this point, `is` may already hold a BufferedInputStream wrapped around the downloaded bytes. Even so, the code then checks only `useFallback`. If that is true, it calls openStreamWithFallback on NetWriter.replaceUrlHost(url) and overwrites `is`, which means a second request for data we already have. If it is false and `requestLogged` is set, it calls ClickGuard.reportFailedHost(originUrl, url), so a working host gets logged as failed. In both cases the branch should mean "the first attempt produced nothing". The branch condition changes too; I have to make both the retry and the report depend on the stream still being null.

I add `is == null` to the fallback check, and to the `requestLogged` check inside the else. Because of this, when fallback is enabled but a stream exists, control now falls into the else, and the null check there still stops any report. A test should show that a successful first fetch makes no fallback request and no failed-host report, for both values of `useFallback`. A real failure should still retry or report as it did before.